The Pengyouquan Yuanzhuo topic card binding mixes readable view-lookup helper names with single-letter ones. Some fields use `findRequiredView`, while others go through `Utils.a`, `Utils.b` or `Utils.c`. Nobody can tell from the call site what a lookup does, whether it is required, or whether it casts. The sibling card bindings (Wenba topic, Wenba discuss) are getting the same cleanup.

This binding should read the same way: every lookup should state its intent by name, and the behaviour should stay unchanged. Every field should still bind to the same view id, every click target should still reach the same handler, and the failure messages should stay as they are.

Today the constructor of `PengyouquanYuanzhuoTopicViewHolder_ViewBinding` wires each holder field to a view under `source`. A few calls already use `Utils.findRequiredView`: `mCardTopMargin`, `mOneLine`, `mCardBottomMargin`, the raw views for the card layout and comment container, and the share container. The rest use `Utils.a`, `Utils.b` and `Utils.c`. From the call shapes I can see a pattern. `Utils.b` takes a source, an id, a description and a class, and it is used for plain typed fields like `mPubtime` and `mInteractionNum`. `Utils.c` takes an already-found view, an id, a description and a class, and it is used right after a click target is looked up. `Utils.a` appears once, for `mCardExposureLayout`. What the letters actually do is unclear from the names, and that is the whole problem.

The need comes from readability and consistency. The same file already speaks in descriptive helper names for some calls, so the letter calls stand out. The sibling binding files are moving to the `butterknife.internal.Utils` vocabulary at the same time. Those are `PengyouquanWenbaTopicViewHolder_ViewBinding` and `PengyouquanWenbaDiscussViewHolder_ViewBinding`, plus another copy of this same holder's binding. They use `findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` with `doClick`. Leaving this file on letters would mean reviewers still have to guess here.

My plan is a one-to-one rename that follows the mapping the sibling files already use. `Utils.b` becomes `findRequiredViewAsType`, `Utils.c` becomes `castView`, and `Utils.a` becomes `findRequiredView` with the class argument kept, exactly as the siblings do for `mCardExposureLayout`. I am not restructuring the constructor, for example by collapsing the find-then-cast pairs into one typed lookup. The card layout and comment container deliberately keep the raw view in `cardLayoutView` and `commentContainerView` so that unbind can clear their listeners. Changing that flow would go beyond a rename, and it would diverge from the siblings.

There are some edge cases to preserve. Every id argument and every description string stays the same, including the combined descriptions on click targets such as "field 'mCardLayout' and method 'onCardLayoutClick'". Those strings are probably what shows up when a view is missing. `mYuanzhuoTitle` is passed an empty description. I leave that as-is because this is a naming pass, but it probably deserves its own look, since a missing title would give an unhelpful message. The listener bodies with the `NBSActionInstrumentation` enter and exit calls around the handlers are left alone. The share container binding after the field block also stays the same.

Beyond this file, I need to check that the imports here resolve `Utils` and `DebouncingOnClickListener` from `butterknife.internal`, as the sibling files now do. I also need to check that the listener override is `doClick`, matching the siblings, and that the four-argument `findRequiredView` overload exists in whatever `Utils` the project links against. If it does not, `mCardExposureLayout` will not compile and will need `findRequiredViewAsType` instead. The other holders in this family that still use letter helpers probably need the same treatment.

A test should inflate the card layout and construct the binding. It should then assert that every field is non-null and of the expected type, including `mTopicMultiUserAnimation`, `mAnimationView` and both `PostPraiseView` fields. It should also confirm that clicking the card layout, comment container and share container invokes `onCardLayoutClick`, `onCommentContainerClick` and `onShareClick` respectively. Finally, it should check that a layout missing a required id fails with the field name from the description.